When an on-demand episode's stream keeps failing, the player rebuilds it right away, every time, with no end. It should wait between attempts and pause once the failures have gone on too long, as live radio already does. Tests need a shared way to count retry toasts.

Today MediaPlayerAdapter.onPlayerError shows the retry toast and then calls setPlayInfo and onPlay straight away. A stream that never recovers is therefore retried at once, over and over. I want it to behave like the live player. It should wait StreamEngine's retry interval before each attempt, and pause once errors have lasted longer than session_retry_timeout_battery. Those constants must become public so the adapter can read them. A pending retry also has to be cancelled in onStop and onPause, and the error start time cleared there and whenever playback resumes.

To test this in OndemandTest I need the same count of "配信データを再取得しています" toasts that PlayerTest keeps in its private retries(). So I move that helper into Host as toasts(text), and PlayerTest calls it with the literal text. I also skip toasts with no view, since the old cast would probably throw on a plain toast. The new test should show retries happening, then after eleven minutes that playback has paused and no more retry toasts appear.